In the stock splits calendar model, the load-finish callback names its integer argument `startId`. The value is passed on to `sendMessageToUI` as its first argument, so it is probably a result code, and the name misleads readers. Rename it for clarity without changing behaviour.

Today `onDataLoadFinish` takes an int called `startId`. It is used twice. When it equals 1 and `data` is non-null, the model clears `items`, refills them and updates `hasMore`. It is also forwarded as the first argument of `sendMessageToUI`, next to `msg`, the empty flag, `isRefresh` and `hasNextPage()`. Passing it next to a message into a UI-notification call suggests it is a status code rather than a pagination id. Calling it `startId` invites someone to treat it as a page cursor. The overridden base method in `BaseCalendarTabModel` probably names it as a code too, but that still needs a look.

I'll rename the parameter to `code` at its declaration and both uses. I'll leave the `== 1` check, the list handling and the `sendMessageToUI` call exactly as they are. The comment still speaks of a "first page", which is worth a look so it matches the new name. Since this is only a rename inside one override, nothing else needs to change. Existing tests should still show that a value of 1 with data replaces the items, and that any other value leaves them as they were.